The sp-to-size helper in SizeUtils is called spToDp, but it actually returns pixels, and ANCAMarker passes its result straight to Paint.setTextSize, which expects pixels. The name misleads anyone reading or reusing it. It should say it returns pixels so callers use it correctly.

The SizeUtils helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the system display metrics and casts the result to int. That gives a pixel count, truncated toward zero, and its own doc comment says as much. ANCAMarker uses it twice, once for the default 18sp text size and once in setTextSize(int), and hands the value to mTextPaint.setTextSize, which takes pixels. The numbers are already correct. What is wrong is the name: someone who trusts "Dp" could convert the result again, or avoid the helper where pixels are needed.

I am renaming the method to spToPx and keeping its body as it is, so the values ANCAMarker passes to setTextSize stay the same. This is a pure rename of a public static method, so every other caller across the project probably needs a look and an update. A small test could pin down that spToPx(18) equals the truncated applyDimension result for the current display metrics.